The restart callback in app.detail that replays DetailColumn (kind 0) and the forgot-password screen (kind 1) is written against short, unclear type names: e_2 for the modifier, bc.Function0/1/2, Ob.Unit, W.Composer, and a CoroutineScopeFactory.A helper for the changed flags. None of these say what they are. The class should refer to the standard Compose runtime and Kotlin types under their usual names, so that it reads and builds like the other restart wrappers being brought into line. Behaviour must not change: the same kind dispatch, the same flag handling and the same calls.

Today DetailContentWrapper implements a Function2 imported from bc and stores its modifier as an e_2. Both constructors take that e_2. In the kind switch it casts the first argument to W.Composer and computes the replay flags with CoroutineScopeFactory.A(this.flags | 1). It then calls DetailColumnKt.DetailColumn for kind 0 or ForgotPasswordScreenKt.a for kind 1, and returns Unit.a. The logic is fine. The problem is that every framework type sits behind a name that says nothing. A reader has to guess that e_2 is Modifier and that CoroutineScopeFactory.A is the changed-flags update. The name CoroutineScopeFactory even points the wrong way.

The sibling wrappers are moving to the real names together. DetailHeaderWrapper, ChatInputBarContent, DeviceScreenContent and SearchScreenLambda all switch to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.Unit with Unit.INSTANCE, and kotlin.jvm.functions.Function0/1/2. They also call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags for the flag word. This class should match them, or the package will mix two vocabularies for the same types. So I swap the imports, change the modifier field and both constructor parameters to Modifier, replace both flag calls with updateChangedFlags, and return Unit.INSTANCE in both branches. For consistency with DetailHeaderWrapper, I write Modifier and the flag helper fully qualified at their use sites. That keeps the flag call readable even though an import line for RuntimeBridge sits where the old helper import was, as in the sibling files.

I considered renaming only the imports and leaving the body alone. That fails because Unit.a has no meaning on kotlin.Unit, and the flag helper's owner changes. The two paths cannot be split. I also do not want to reshape the kind dispatch into two classes, even though the shared fields with kind-0 names are awkward. The comments already document that kind 1 reuses columnState for the Function0 and header for the Provider. Splitting the class would touch every caller of both constructors, and that is outside a naming cleanup.

The edge cases are about preserving exact semantics. Each branch must still OR in the low bit before updating the flags. The casts in each branch must still line up with the constructor that set kind, or a ClassCastException follows. The argument order into DetailColumn and ForgotPasswordScreenKt.a must not move. The Integer second argument is still only unboxed and ignored.

Beyond this file, callers that build DetailContentWrapper now need to pass a Modifier. DetailColumnKt.DetailColumn and ForgotPasswordScreenKt.a must accept Modifier and Composer in those positions; I need to check both. Two of the other sibling wrappers, SearchScreenLambda and DeviceScreenContent, rename their entry method from k to invoke. I still need to look at what this class's method is called and make sure it overrides kotlin.jvm.functions.Function2.invoke. Otherwise the class will not compile against the new interface.

A test should drive both kinds. For kind 0, it should confirm that DetailColumn receives the captured state, padding, header, footer, modifier and listContent unchanged, with flags equal to updateChangedFlags(flags | 1). For kind 1, it should check the same for the forgot-password call with its Function0, Function1, handler, modifier, provider and view model. In both cases the result should be Unit.INSTANCE.